Switching between bottom-navigation tabs currently pops the home screen off the back stack. Pressing back from Downloads or Settings then leaves the app instead of returning home. Home should stay underneath the other tabs, so back from any tab lands on home.

The navigate options lambda in NavGraph sets popUpToId to the graph's startDestinationId and marks it inclusive. That means the start destination itself is popped before the target tab is pushed. With home gone, the target tab is alone on the stack, and back exits the activity. launchSingleTop and restoreState are already set, but nothing saves state when destinations are popped. So restoreState probably has nothing to bring back when the user returns to a tab.

I'll make popUpTo non-inclusive so the start destination survives, and turn on saveState so the popped tab's state is kept for restoreState. Both values need to be copied from the PopUpToBuilder into the navigate options, including popUpToSaveState. Tapping home while on home should still be a no-op because launchSingleTop is on.

The instrumented test should move to Downloads, press back, and expect the home screen's latest-films heading. Then it should carry on through Settings and back to home.